The ECG collectors' start flag and scheduled display task, and the "read only one day" option on the origin-read settings, now go by different names. The ECG detect handler and the origin-data readers (HRV, SpO2, temperature and the general readers) still use the old names, so the code no longer builds against them. Update all callers to the current names without changing any behaviour.

For each draw frequency (512, 256 and 500), the handler locks the matching collector and checks its `started` flag. If the flag is clear, it sets it. If a listener is present, it also creates the collector's `Timer` if needed and schedules the collector's `task` with a 2000 ms delay and a 40 ms period. The flag is what stops a repeated start packet from scheduling the same task twice. The collector now calls the flag `running` and the task `timeoutTask`, so all three branches must switch to those names. I'm not sure why a periodic display task is called `timeoutTask`, but I'll use the name the collector exposes. The lock, the order of check-then-set, the lazy timer creation and the schedule arguments all stay exactly the same.

I thought about keeping the old names as aliases on the collector. I'm not doing it, because two fields standing for the same flag could drift apart and break the once-only scheduling guarantee. The same reasoning applies to the settings accessor: every reader moves from `isReadOneDay` to `isOnlyReadOneDay`. That includes the temperature reader's duplicated assignment, which just follows along. Tests should check that a second start packet at each frequency schedules nothing new, that the first one schedules with the 2000/40 timing, and that each reader still honours the one-day option.